When a coroutine calling the payment adapter is cancelled, the cancellation gets swallowed and comes back as an Unknown error result. Cancellation should propagate normally so structured concurrency works, and callers should not see spurious "Unknown error" failures.

The private `call` helper in `RealPaymentAdapter` wraps a suspend block. It passes `AppError` through unchanged and maps `IOException` to `AppError.Network`. Everything else that is an `Exception` falls into a final catch and becomes `AppError.Unknown`. `CancellationException` is an `Exception`, so a cancelled scope ends up as `Result.failure(AppError.Unknown(...))`. That breaks cooperative cancellation: the parent never sees the cancellation, and the caller may show an error or retry work that should simply stop.

The fix is to rethrow `CancellationException` before the generic `Exception` catch. Its position in the chain is the whole point, and the KDoc on catch order should mention it. I use `kotlin.coroutines.cancellation.CancellationException` because it is the multiplatform alias. A test should cancel a coroutine that is suspended inside an adapter call and check two things: the cancellation propagates rather than a failed Result being returned, and plain IO and other exceptions still map as before.